Activity result handling in the archived vehicle list, and in several other screens, compares result codes against a bare -1 and relies on a comment to explain it. Readers should see the intent directly, with the standard named result-code constant used, and with behaviour unchanged.

In VehicleListArchivedActivity the registration launcher's callback always calls onRecaptchaVerified to reload the list, then checks whether the result code equals -1. If it does, it shows the "user information added" success alert. Otherwise it shows the archive-to-passive info alert. A comment is the only thing explaining that -1 means RESULT_OK. Other screens repeat the same pattern, both when comparing result codes and when calling setResult(-1). I want Activity.RESULT_OK used everywhere instead, so the meaning is in the code and the explanatory comments can go.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. That includes the unconditional reload before the branch. The file needs the android.app.Activity import. The other files that use the literal get the same treatment, and their comments drop the "-1 is RESULT_OK" wording but keep the rest. A test should check that an OK result shows the success alert, that any other code shows the info alert, and that the list reloads in both cases.